When a BidResponse FIX message carries a non-numeric value in the NoBidComponents repeating-group count field, parsing throws an uncaught NumberFormatException and the whole message fails to build. A malformed count should be logged and skipped so the rest of the message still parses.

In the BidResponse constructor's token loop, the count tag for a repeating group is first stored with setUserDefinedField, and then its value goes straight into Integer.parseInt. If Value is not a valid integer, the exception escapes the constructor, and one bad field takes down the entire message. The following code already checks that a numeric count does not exceed the tokens after it. Its comment says a rejected count skips only the count token, so I want a non-numeric count handled the same way.

I wrap the parse in a try/catch for NumberFormatException. In the catch I log through Log.error, giving the class name, "constructor", the bad value, the tag and the full fixMsg. Then I advance tokenIdx and continue, so parsing resumes at the next token. Because the field is already set as user-defined before the parse, it stays recorded. A test should check that a non-numeric count such as "abc" produces no exception and that tokens after it are still parsed.